The splash screen test can be flaky. It waits for the splash activity to start its next activity, then asserts that the splash is finishing, but those two things may not happen together. The test should wait for the splash to finish before it checks the outcome.

Right now the test polls every 100 ms, for at most 3000 ms, and stops as soon as getNextStartedActivity returns a non-null intent. It then asserts that the intent carries the "isPopup" extra and that splash.isFinishing() is true. If the splash starts the next activity a moment before it calls finish, the loop exits early and the isFinishing assertion can fail. The test also consumes the started intent inside the loop. I want the loop to wait on the last thing that happens, which is probably the finish, by polling !splash.isFinishing() under the same 3000 ms cap. After that I read getNextStartedActivity once.

That keeps every assertion as it is. The not-null check on the intent and the extra check still cover the navigation. If the splash never finishes, the loop stops at the cap, and the test then fails on assertNotNull or isFinishing rather than hanging.